When a user shares a material from the materials list, the shared text carries the material's image path just as the server stores it. That path is not a complete link, so recipients get an image reference they cannot open. The shared image link should be absolute, built on the app's base URL.

Right now MaterialAdapter does two things with material.getImgurl(). It hands the stored value to ImageLoader.display for the thumbnail, and it passes the same value unchanged to ShareUtils.share as the image argument. The comment says imgurl is a full URL, but the material data apparently holds a path relative to the server. The share text therefore ends with a bare path. My fix is to prefix ApiUrls.BASE_URL at the share call only, which means importing ApiUrls.

I am leaving the ImageLoader.display call as it is, passing the stored value. The other screens' tests now expect image tags of the form server.baseUrl() plus "img/...", so relative image paths are probably resolved against the base URL somewhere in the loading path. I still need to confirm that before changing anything there. I will also rewrite the comment so it describes what the code now does, since it currently claims imgurl is already a full URL.

In the materials test, the expected share text becomes the txt, then "我的邀请码10001 ", then the weburl, then ApiUrls.BASE_URL plus the imgurl. That expectation fixes the concatenation, including that no extra slash is inserted.